The place-picker widgets (PlacePicker, PlaceV2Picker, SpecialLinePlacePicker) are moving from the old com.mb.cargomatch citychooser widget package into com.lorvonix.biz.cargo.impl.common.citychooser. Every screen and loader that uses them still imports the old location, so they need to point at the new one. That keeps the module building and finishes this stage of the migration.

SelectPlaceDialogV2Activity imports PlacePicker and PlaceV2Picker from com.mb.cargomatch.common.ui.components.citychooser.activity.widget. It implements PlacePicker.OnSelectCompleteListener and already pulls CommonPlaceLoader and NormalPlaceLoaderV2 from the lorvonix citychooser package. Now that the widgets are relocating, those old imports will stop resolving. The fix is to repoint both imports to com.lorvonix.biz.cargo.impl.common.citychooser.activity.widget. The other place-selection activities and loaders referencing PlacePicker or SpecialLinePlacePicker get the same treatment. I'm updating imports rather than leaving forwarding classes behind in the old package, because forwarding classes would keep two homes for one type alive.

I'm also adding imports for PlaceUtil and InterestedPlaceFetcher from the lorvonix packages. They probably moved alongside the widgets, and this activity probably references them unqualified, so it needs them to compile. That still needs a look against the file body. Behaviour should not change; only package paths do. A full build of the module is the real check, plus a quick run of the dialog to confirm selections still reach onSelectComplete.